The message session view model and many model classes call Rx operators by single-letter names: `Schedulers.c()`, `Schedulers.b()`, `disposables.c(...)`, `.n(...)` and `.k()`. No reader can tell which scheduler each call selects or what each method does, and the code only works against whatever those names happen to resolve to. These calls should use the real RxJava API names. Thread choice and subscription handling must stay as intended, and the code should read clearly and keep compiling against the standard library.

In `MessageSessionViewModel`, the emoticon fetch and the quick-message fetch both subscribe on `Schedulers.c()` and observe on `AndroidSchedulers.mainThread()`. `sendComment` puts its subscription into `disposables` through `.c(...)`. From the usage, `disposables` is probably a `CompositeDisposable`, so `.c` stands for `add`. These fetches are network calls, so the scheduler I want is `Schedulers.io()`. I map `c()` and `b()` to `io()` wherever they feed network or disk work. The one exception is the `PushRichTextUtil` task, where `.n(Schedulers.a())` becomes `subscribeOn(Schedulers.computation())` and `.k()` becomes `subscribe()`.

I am choosing not to keep the short names behind an alias or extension function. That would leave the ambiguity in place and spread it further. The same replacement is needed in many files, including the model impls, the SVip and daily-task models, `LoginShareDataManager`, `NimoMiniAppModelImpl`, and others, so I grep for any remaining single-letter Rx calls. The comment on `sendComment` notes that its chain has no `observeOn` and relies on `addComment2` to deliver on the right thread. I leave that chain alone. A test should check that both fetch callbacks run on the main thread and that clearing the view model disposes every subscription it added.